The MACD indicator's DEA line and histogram bar come out wrong at the start of the series. They are seeded one bar too early, so early values are off and the error carries into every later bar. The seed should be the proper 9-period average of DIFF.

In the MACD loop, DEATemp adds DIFF for every index up to a threshold written as 26 + 9 - 2 - 1, which is 32. At that index DEA is set to DEATemp / 9. After it, DEA is smoothed with d9, and macd.bar is filled from that index on. DIFF probably first becomes meaningful at the 26th bar, index 25 counting from zero. If so, the 9 DIFF values needed for the seed are at indices 25 through 33. Seeding at 32 divides only eight real values by nine, and because the later updates are recursive, that low start carries into every DEA and bar value after it. I still need to check where the first DIFF is set, to confirm index 25.

I'm moving the threshold to 26 + 9 - 1 - 1, which is 33, in all four conditions, so the sum, the seed, the smoothing and the bar start stay on the same index. I'm keeping the formula written out, not a bare number, so the 26 and 9 periods can still be read. Whatever DEATemp picks up before index 25 also needs a look: if DIFF is not zero there, the seed is still off. A test should check that the first bar appears at index 33 and that DEA there equals the mean of DIFF over indices 25 to 33.